The reCAPTCHA event logger no longer fits the code around it. It builds its start and elapsed times with home-grown timestamp and duration helpers, and it fills its event record and log request through wrapper types that the surrounding code has dropped. It also reads the error event through opaque nested fields. The logger should now build the standard protobuf timestamp and duration messages, fill the current publish context and request builder, and take the event name, error code, error type and message from the error event's readable accessors. Log output should keep its meaning.

Today the constructor turns the current time into a timestamp, checks it, and formats a date string that it then throws away. It does this through a local helper that takes nanos first and seconds second. logEvent fills an event record with copyOnWrite and a cast on every setter. It takes the event name from event.a.b, the code from event.b.b, the type from event.d().a.a and the message from event.c. buildLogRequest fills a log request in the same cast-heavy style and adds a start time, an elapsed duration and, when present, the session index. It reads sessionId and settings straight off the SessionRunner as fields.

These types and accessors are gone or reshaped around this class, so it has to follow them. For time values I will use the protobuf library's own Timestamp and Duration builders in place of the local create helpers. They set seconds and nanos by name, which also removes the easy-to-swap argument order the old helper had. The split stays as it is: millis divided by 1000 for seconds, and the remainder times 1,000,000 for nanos. The validity check and the date format holder move to zsb. That name is unclear, and I am keeping it only because that is where the check now lives. The format result is still discarded, as before.

For the event record I will use PublishContext.Builder. Its instance is typed, so the casts drop away. The log request becomes a PublishBuilder with ensureMutable before each setter, and the session id and settings come from getSessionId() and getSettings(). The event itself exposes kind, code and getMessage(). The name becomes String.valueOf(event.kind). The code and the kind carry no numeric value of their own, so I will send their ordinal() positions as the error code and error type, and leave a comment saying so. The other option is to add explicit numeric fields to those enums, which touches more code than this class needs. The catch is that any reordering of those enums silently changes the values on the wire. That should be noted for whoever owns them.

Some edge cases stay as they are. The message is set only when it is non-null, the session index only when one was given, and the event format passed from logEvent is still 4. If the clock reads before the epoch, the remainder goes negative and gives negative nanos. The zsb check still runs on the constructor's timestamp, but the start timestamp built in buildLogRequest is not checked, which matches today. A backwards clock jump can make the elapsed time negative, which gives a Duration whose seconds and nanos share a sign.

Callers of buildLogRequest now get a PublishBuilder instead of the old request builder. clientInfo.publishResult has to accept a PublishBuilder and a PublishContext, and I still need to confirm that its signature matches. Any other users of the old helper and wrapper types need a look too. They probably moved together with this class.

A test should build a logger with a known versionCode and session index, log an event with a null message and one with a set message, and check a few things. The event name should equal the string of the kind. The code and type should equal the respective ordinals. The message field should be absent when the message is null. The request should carry format 4, the SDK version, the session id and the settings content and version. A start time of 1234567 ms should give 1234 seconds and 567000000 nanos, and an elapsed time of 2500 ms should give 2 seconds and 500000000 nanos. A second case without a session index should leave that field unset.